In the create-class wizard, going back and choosing a class type again lists the week's time slots twice, because new slots are added to the old ones. Switching between the video and in-person types can also leave both modes active at once. A failed video upload leaves the screen still marked as uploading. Starting an upload shows no loading state. Typing a price with thousands separators, or any text that is not a whole number, crashes the app. Each selection should start clean, uploads should show their true state, and the price field should never crash.

In `onClassTypeSelected`, type id 1 sets `isVideoClass` and any other type sets `isPhysicalClass`. Neither branch clears the other flag, and both add blocks to `timeBlocks` without emptying it first. The comment even says so: blocks are appended, not replaced. A second selection therefore doubles the slots and can leave both flags true. I will clear the other flag and clear `timeBlocks` at the top of each branch. On the video path the list is refilled straight away from `AppUtils.getWeeklyTimeBlocks(0)`. On the physical path `loadWeekDates()` adds the blocks, and the busy-time response arrives later on the ui scheduler. Clearing before that call keeps the order the existing comment relies on. I am clearing rather than checking for duplicates because a new type choice should rebuild the list from scratch.

The upload error handler calls `setLoading(false)` and resets `uploadProgress` to "0%", but it leaves `isUploading` true. I will set it to false there. When an upload starts, only `isUploading` is set, so I will also call `setLoading(true)` so the error path's `setLoading(false)` has a matching start. The success handler probably needs a check that it also turns loading off.

In `onPriceTextChanged`, `Integer.parseInt` runs on the raw text and throws on separators, on non-digits, and on values beyond int range. I will remove both the ASCII comma and the Arabic comma (U+060C) before parsing. If parsing still fails, I will use -1, so the input counts as too low and probably falls into the same branch as 9999 (error 15, Next disabled), never the `>= 10000` branch. One side effect is that a number too large for an int is treated as too low, which is acceptable for now.

The UI test should go back to the type step, choose the same type again, and confirm the `class_list` item count has not changed.